The graphics interface obtained through APIBridge.graphics() declares its images, drawing surfaces and fonts with the single-letter types l, o and p from the com.a.a.e package. Nobody can tell from a signature what an "o" or a "p" is. Callers such as the game canvas and the widgets are moving to the standard MIDP lcdui classes, so this interface no longer fits them. Every method should take and return the standard Image, Graphics and Font types, with the same method names and arguments, so that implementations and callers can type-check against MIDP.

Today IGraphics imports com.a.a.e.l, o and p. It uses p as the image type for createImage, createBlankImage, loadImageByName, loadImage and recycleImage. It uses o as the first argument of every draw method: drawImageScaled, drawImageClipped, drawImageFlipped, drawImageAt and drawImageRegion. createFont returns l. It is unclear why the names are so short. Their use matches the lcdui types: GameConfig builds its font with l.getFont(0, 0, 0) and its images with p.aE("/tiles.png"), and Widget paints through o. GameConfig now extends Canvas, holds Font and Image fields and paints through Graphics. Widget calls drawRect, fillRect, setClip, drawImage and Image.createRGBImage. So an interface still written against l, o and p would not match the callers.

I will swap the three imports for javax.microedition.lcdui.Font, Graphics and Image and rewrite each signature one for one. p becomes Image, o becomes Graphics and l becomes Font. Method names, parameter order, the int and boolean parameters and the HORIZONTAL constant stay as they are. That keeps the contract identical for everything except the types. I don't want a wrapper or adapter type here. Callers already hold real Graphics and Image objects, and an extra layer would only add conversions at every draw call. The java.io.InputStream import for loadImage stays. I will also touch up the interface comment above createImage for the drawing argument, though its mention of p needs a second look.

me.gall.verdandi.impl.Graphics has to change its method signatures to match, or it will stop compiling. Its name also clashes with lcdui's Graphics, so inside that file the import probably needs care. Anything else that calls APIBridge.graphics() still needs a look. A test should draw onto Image.createImage(w, h).getGraphics() through each draw method. It should also check that createBlankImage returns an Image of the requested width and height, and that createFont returns a usable Font. Those checks cover the round trip with the real lcdui types.